When the native ad finishes loading after the comic list has been scrolled, the ad is drawn into the wrong row. Another visible comic row gets overwritten with ad content, or nothing visible is updated at all. The ad info should go only into the row that actually holds the ad slot. If that row is off screen, nothing on screen should change, and the row should show the ad when it next comes into view.

Today updateNativeAdInfo stores the ad info and the ad object, then calls getView with targetView.getChildAt(NATIVE_AD_POSITION). It treats the adapter position as a child index. A list view's children are only the visible rows, and child 0 is the first visible position. So once the list has scrolled, child index 1 is some other row. getView then rebinds that comic row's recycled view as the ad slot, and the comic content is corrupted until the row is rebound. That is the cause of the wrong row showing the ad.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). This needs targetView treated as an AdapterView. That cast probably holds because callers pass the list view, but I should check each call site. I could call notifyDataSetChanged instead. However, the method is documented as rebinding in place without notifying the adapter, so I keep that design and correct only the index.

Edge cases matter here. If the ad row has scrolled above the top, the index is negative. If it is below the last visible row, the index is too large. In both cases getChildAt returns null, and getView inflates a detached view that is thrown away. That is harmless because mAdfurikunNativeAdInfo is stored, and the row picks it up when it is shown. The NATIVE_AD_POSITION Javadoc and the method comment need updating to match. A test should scroll so the first visible position is above zero, deliver the ad, and assert that the comic rows are unchanged. It should also check that the ad row shows the ad once it scrolls into view.